The wallet's node-flow tests are loosely pinned and repeat themselves. The "View address in explorer" check passes for any view intent, even one that opens the wrong page. The recipient used by the payment tests is all lowercase, while the review screen and edit form are checked against a separately typed checksummed address, so the two can drift apart. The bad-checksum refusal uses another hand-typed near copy. I want these tests to name one recipient, derive its variants from it, and confirm that the explorer opens this wallet's own address page. I also want to drop a one-use shared test helper.

Today `NodeJobsTest` builds `friend` as "0x" followed by "ab" twenty times, which is all lowercase. `sendReviewAndItsRefusals` then checks the review screen and the "Recipient address or payment link" field against a separate mixed-case literal. The "The address checksum is incorrect" refusal uses yet another literal that differs from that one only in its last character. The three strings are linked only by my reading them. In the same file, the explorer step after "View address in explorer" compares the started activity's action with a fresh `Intent(Intent.ACTION_VIEW).action`. That is true of any view intent, so a wrong or empty address in the link would still pass.

I'll make `friend` the checksummed form itself and derive the variants from it. `friend.lowercase()` is an all-lowercase address, which skips checksum validation, so the empty-amount case still reaches the amount message. Lowercasing only the "0xAB" prefix leaves a mixed-case string whose checksum no longer matches, which should trigger the checksum refusal. That edit depends on `friend` starting with "0xAB". Rows that use plain `friend`, such as the balance refusals, now send the checksummed form and should still fail only on balance. The review and edit-form checks compare against `friend` directly.

For the explorer step I'll assert the exact `dataString`: the Sepolia Etherscan address page for `ADDRESS`. This mirrors how the transaction link is already checked just above it. Comparing the action more tightly would still miss a wrong address, and the address is the part the user cares about. With that, `android.content.Intent` is no longer imported.

The shared test helpers hold `dialogButton`, which clicks an `AlertDialog` button and then settles. Only the biometric-enrolment path in `VaultJobsTest` calls it, so I'll inline the click and `settle()` there and drop the helper and its `AlertDialog` import. The inlined call no longer wraps the dialog in `checkNotNull`, so if no dialog appears it will fail with a less specific error. The tests should pin down the exact explorer address URL and both refusal messages for derived inputs. They should also check that the review and edit form show exactly the recipient typed.